applyCollection can only be used with properties whose declared type is MutableCollection. That rules out entity properties declared as a read-only Collection, such as IssueBasedSwimlaneSettings.values, even though the collection behind them is live and can be edited. Callers should be able to pass these properties too, so updates from an incoming entity replace their contents in place.

Right now applyCollection takes a KProperty1<Source, MutableCollection<Type>>. It reads the current collection through wrapReflectionInvocation, calls body on the incoming entity, and then clears and refills the existing collection. Because of that signature, a property declared as Collection<Type> cannot be passed, even when its delegate backs it with a mutable list or a live database collection. The restriction comes from the declared type only. What the function actually needs at runtime is a collection it can clear and add to.

I'll relax the parameter to KProperty1<Source, Collection<Type>> and cast the fetched value to MutableCollection<Type>, with a comment saying entity collections are live. Changing every such property to be declared mutable is the alternative, but it would expose mutability in the API. The cost is that a property whose value really is read-only will now fail at runtime, not at compile time. Probably that's acceptable, but callers still need a look. The existing order stays: body runs before clear, so a body that throws leaves the collection untouched. A test should show that a Collection-typed property gets replaced in place (the same instance), and that an empty result clears it.